The enable-biometric screen still uses the old event-observing helper and calls getter-style methods on its view model. The rest of the biometric flow, such as the login biometric setting screen, has moved to the shared one-time event observation and to property-style view-model accessors. This screen should follow the same conventions. Each status or result event should reach it once, even when its view is recreated, and the success, error and failed outcomes should behave as they do now.

Today `EnableBiometricFragment` imports `observeEvent` from `livedata`. In `onViewCreated` it calls `getBiometricStatus()` and `getEnableBiometricResult()` on the view model, and earlier, where it builds the screen, it reads `isInputMode()` to pass `isPinInputMode` into `EnableBiometricScreen`. The sibling `LoginBiometricSettingFragment` is moving to a shared extension in `app.livedata` that observes `LiveData` of `OneTimeEvent` and consumes each event once. The view model here probably exposes `biometricStatus`, `enableBiometricResult` and `isInputMode` as properties, so the fragment has to read them that way.

I'm not writing a local wrapper to keep the old call sites working. The shared extension already does what I need, and keeping one observation path across fragments stops the two screens from drifting apart. Swapping the observer changes the lambda's label, so the early exits `return@observeEvent` in the SUCCESS branch and the `else` branch must become `return@observeOneTimeEvent`. Otherwise they won't compile. The composable's flag parameter is now named `isInPinPutting`, and I still need to check that the screen declares it under that name. Once the fragments are moved over, the old `livedata` helper probably has no other callers, but that needs a look.

A test should check that SUCCESS stores data and navigates up with no toast. ERROR and FAILED should toast their existing messages, and other values should do nothing. A status event should be handled once and not replayed when the view is recreated.